On the e-newspaper page, today's issue list and the copies already stored on the device do not come together. When the stored copies for the day arrive, they replace the whole list instead of marking the matching issues, so issues can vanish or lose their downloaded state. A missing payload can crash the page. Today's list should keep every issue, with the ones already kept for offline reading marked as downloaded. The download-all switch must keep its current rules: off clears offline mode, on downloads everything for a logged-in member, and anyone else gets the membership prompt.

Right now the fragment runs two collectors. One watches `_downloadedNewspapersFlow`. On `UiEvent.Success` it casts the data to `ResponseWrapper<ArrayList<Part>>`, force-unwraps it with `!!`, assigns the result straight to `todaysNewsAdapter.newsItems`, calls `notifyDataSetChanged()` and clears the main layout's tag. The other collector handles today's list: it sets `newsItems = newspapers` and then attaches an inline checked-change listener to `eGazeteSwitchDownloadSwitch`. Nothing in that branch asks for the day's stored copies, so whatever the downloaded flow emits, and whenever, simply overwrites today's list.

The root cause is that the two sources are never merged. Stored copies should annotate today's issues, not replace them. I want the today branch to call `eGazeteViewModel.getDownloadedNewspapers(currentFormattedDate)` once the list has been set. A single collector then receives those stored parts, merges them into the current items, attaches the adapter and sets up the switch. That fixes the order: today's list first, then the day's copies, then the switch. It also keeps the existing timing, where the listener goes on only after onResume has set the switch from the offline-mode pref, so setting it from code does not fire the listener.

I could just rewrite the Success branch in place to merge. But the fragment is already long, and the merge, the adapter attachment and the switch wiring belong together. So I'm moving them into a `collectNewspapers` function. I'll give it the lifecycle owner, `Lifecycle.State.STARTED`, a flow already narrowed with `filterIsInstance<UiEvent.Success<*>>()` and mapped to the wrapper's `data`, plus the fragment and the binding. The switch logic becomes its own `DownloadSwitchListener` class with the same three cases:
- Unchecked sets offline mode to false.
- Checked by a logged-in member sets offline mode to true and calls `downloadAllItems()`.
- Otherwise it writes the `egazete-download-all` replay marker, turns the switch back off and calls `showMembershipDialog`.

Code outside the fragment now needs `hasMembership` and `showMembershipDialog` to be visible, so both drop `private`. I still need to check that `downloadAllItems()` can be reached from the new class. The `setEGazeteOfflineMode` import leaves the fragment.

On edge cases, the mapped `data` is nullable now, so the collector has to treat null as "no stored copies" rather than crash the way `!!` would. Filtering to Success drops the Loading and Error handling, which only logged messages, so nothing a user sees is lost. The error-body JSON parsing for the downloaded flow goes away with it. Stored parts that aren't in today's list should probably not be added to it, and the merge must not drop any of today's items. The replay marker has to keep being written before the dialog opens, so the login or purchase flow can check the switch again afterwards.

Tests should cover these behaviours:
- Signed in without a membership, today's issues are listed. Switching download-all on turns it back off, shows the membership dialog and leaves the `egazete-download-all` pref set.
- For a member, switching it on sets offline mode and starts the downloads. Once a part's pages finish, the page refreshes and that issue shows as downloaded, while the rest of today's list is still there.
- A stored copy of today's issue from an earlier session shows up on that issue, not in place of the list.
- Unchecking clears offline mode.